The hand-written Kodein binding factories, FacePickerViewModelFactory among them, each assign their incoming DI receiver to a local of type DirectDIAware before every lookup. Nothing uses that local except to reach `directDI`. It adds an import and a name that readers have to trace back, and it is repeated in every factory in the app. I want these factories to resolve their dependencies straight from the parameter they receive. Resolution order, the untagged (null-tag) lookups, and the constructed objects should all stay the same. The goal is less boilerplate and code that is easier to read and review.

At the moment `invoke` in FacePickerViewModelFactory takes a `NoArgBindingDI<Any>`, assigns it to `val aware: DirectDIAware`, and then calls `aware.directDI.Instance(...)` six times. Those calls resolve Mira, FaceRepository, ProgressBarManager, ErrorDialogManager, ShareFaceUseCase and SetWhatsAppProfilePictureUseCase, each with a null tag. The assignment compiles because the parameter can be assigned to DirectDIAware. The local is an upcast and nothing more: it does no conversion or wrapping. So `provider.directDI` must reach the same member without it. Other factories do the same thing under other local names, `contextProvider` or `aware`, and their receivers vary: `NoArgBindingDI<Any>`, `BindingDI<Any>`, and `DirectDI`.

I'm removing the local and calling `directDI` on the parameter itself. That makes the DirectDIAware import unused, so it goes too. One alternative is to call `Instance` on the receiver directly and skip `.directDI`. I'm choosing not to, because it could select a different overload or dispatch path from the one the current code uses. Keeping `.directDI.Instance(GenericJVMTypeTokenDelegate(...), null)` means the resolution call is identical to today's and only the receiver expression is different. I'm also keeping the type-token classes, the unchecked casts and the null tags exactly as they are.

Some edge cases need checking. For the receivers typed as `DirectDI`, `di.directDI` has to compile and has to return an equivalent direct view. That holds as long as DirectDI exposes `directDI` as a member, and the existing upcast suggests it does, but I want the compiler to confirm it on every variant. Lookup order must not change. The comments note that the first missing binding throws and stops the rest, so a reordering would alter which exception users see. Positional constructor arguments, such as Context before ProfileStorage or database before locale, must also stay in their current order. I can drop the comment about direct access resolving immediately along with the local, or leave it. Its meaning still applies to `provider.directDI`.

The same edit has to go into every factory that follows this pattern so the codebase stays consistent, and I'll check for any leftover DirectDIAware imports. As for tests, a container-level test should confirm that each factory still builds its object from untagged bindings. It should also confirm that a missing binding still fails with the same dependency it failed on before.